The image code relies on an app-local dimension helper to validate Glide target sizes, and it is entangled with unclear one-letter Glide calls elsewhere. The size check in the sized image target should rely on Glide's own dimension validation, so the two always agree on what counts as valid.

SizedImageTarget's getSize rejects a width/height pair unless both are positive or equal to Target#SIZE_ORIGINAL, and throws IllegalArgumentException otherwise. Today that check goes through app.util.DimensionUtil.isValidSize. That duplicates logic Glide already ships as com.bumptech.glide.util.Util.isValidDimensions. The helper also seems to be part of a tangle: GlideImageLoader still pulls a CHAR_TABLE out of the same class for no visible reason. Since the rule is Glide's own contract for SizeReadyCallback, delegating to Glide's utility keeps us in step with whatever Glide treats as valid. I'd rather not keep a private copy that could drift.

The exception message and the comment about valid sizes stay as they are. Only the import and the call change. Once GlideImageLoader drops its DimensionUtil usage as well, I still need to check whether anything else references DimensionUtil before removing it. A test should pin down the boundaries. Positive pairs and SIZE_ORIGINAL pairs pass. A zero or negative dimension other than SIZE_ORIGINAL still throws.